In the Alipay order helper, building the URL-encoded order string and building the plain content to sign are two copies of the same sort-keys-and-join loop. They differ only in whether values are URL-encoded. If one copy is ever changed, for example in ordering or separators, and the other is not, the signed content stops matching the sent parameters and payments fail. The two should share one piece of logic, so that the order string and the signed content can never drift apart. Output must stay exactly the same.

Right now `buildOrderParam` and `getSign` each call `sortedKeys(map)` and then run an identical loop. The loop prepends "&" for every key after the first and appends `buildKeyValue(key, map.get(key), isEncode)`. The only difference is the flag: true for the order param, false for the content handed to `sign`. `sortedKeys` itself only copies `map.keySet()` into an `ArrayList` and sorts it with `Collections.sort`. The duplication is the real hazard, because Alipay checks the signature against the same canonical key=value string the parameters represent.

I'll replace `sortedKeys` with one private helper that takes the map and the encode flag, sorts the keys, joins them, and returns the string. Both public methods then call it in place of their loops. `getSign` keeps its existing handling after signing: the URL-encoding of the signature and the empty value when `sign` returns null stay as they are. I'm not adding a public overload or changing either public signature, so callers are untouched. `sortedKeys` has no other use once both loops move into the helper, so it goes away rather than lingering.

The edge cases are the same as before. An empty map yields an empty string in both paths. Key order is natural String order. Values are whatever `buildKeyValue` produces, and its encoding behaviour is not touched. A test should check that, for a fixed map, `buildOrderParam` gives sorted, "&"-joined, URL-encoded values with no leading or trailing separator. It should also check that the content signed in `getSign` is the same join with raw values, for example by comparing against a known expected signature.